The teacher's leave-request list shows its "no data" view when it first loads empty. That view stays on screen even after a refresh brings in new requests, so it covers or sits beside real entries. It should show only while the list is actually empty.

In the load callback of StudentAskForlistActivity, after the adapter is updated and ismore is reset, the code sets nodata to VISIBLE when adapter.getArrayList() has size zero, and it has no other branch. The empty view is shown but never hidden again. A teacher who opens 请假 with no pending requests sees layout_nodata, and after a pull-to-refresh brings in a request the placeholder is still there. The fix I want is an else branch that sets nodata to GONE, so visibility follows the list size on every load. Adding hide calls at each refresh entry point would be the other route, but it spreads the logic around. Doing it in the one callback also covers the paging path.

The test logs in as T1002 and checks that layout_nodata is VISIBLE. It then copies the first leave, gives the copy id 2 and teacherId 2, pulls down, waits for "发烧", and asserts that layout_nodata is GONE. Hiding the view may change how other screens using the same pattern behave. I still need to look at NoticeTest's news scroll step, which probably needs a pullDown before scrolling.